The launcher's resource verification code is hard to follow because its locals and parameters carry meaningless numbered names: list, list2, list3, logicTable2, file2, file3, e2, e3. Someone reading the md5 check has to trace every use to learn which list holds mismatched nodes, which holds their files, and which File is the one actually checked. I want these names to say what they hold, in the node-diffing method, the single-node mismatch lookup, and the nearby catch blocks. Behaviour, log text and method signatures as seen by callers should stay exactly the same.

countDifferentNodes takes a target LogicTable, an optional table it is verifying from, and two output lists. It collects every node of the target into a local list. For each Dex or NativeLibrary node it builds two Files: one from the node's path under the dex or native-lib directory, and a second that keeps only that file's name in the same directory. Native-library nodes whose path lacks the current arch segment are skipped. The second File is what gets md5-checked. On a match it is set to null. Otherwise the node and the file go into the two output lists, and the method returns the first list's size. findMismatchedFile does the same for a single node and returns the file or null.

The trouble is only the naming. logicTable2 is used only in the opening log line, where a null value prints " empty " and otherwise its version is printed. That makes it the "from" table, so I'll call it fromLogic. list and list2 receive mismatched nodes and their local files, so diffNodes and diffFiles. list3 is every node of the target, so nodes. file2 is just a means to get a name, so pathFile. file3 is the file actually on disk that gets checked, so localFile. The comment that mentions file3 by name has to follow the rename, or it points at nothing.

I could go further. The two switch blocks in countDifferentNodes and findMismatchedFile are nearly identical, and the loop could call findMismatchedFile directly. That folds the logic into one place, but the handling of the default branch differs subtly enough that I'd rather not touch behaviour in the same step. So this stays a rename only. The parameters keep their raw List types and their positions, so every caller compiles unchanged. The log strings also stay byte-for-byte the same, including "fom:" and "exsit:", because anything that greps the logs depends on that text. I'm not fixing the typos here.

The catch variables e2 and e3 in the installed logic.lvl load and in the two launch-failure handlers become plain e. I need to check that no enclosing scope already declares an e in those methods, because Java rejects a catch parameter that shadows a local. The shown blocks do not reveal one, but I'll confirm at each site before compiling. Inside each handler every use must move together: printStackTrace, AppLog.info or AppLog.error, and toString feeding msg.

Edge cases are the same as now. A null fromLogic still logs " empty ". A node whose arch doesn't match is still skipped through continue or return null. A missing local file still reaches compareMd5, and I assume it yields nonzero so the file is collected, though I'd need to check compareMd5 to be sure. The only risk in a rename this wide is a missed reference: a leftover file3 or list2 fails to compile, so the compiler catches it. The danger that would slip through is swapping diffNodes and diffFiles, which both accept anything because they are raw Lists. I'll check that nodes go into diffNodes and files into diffFiles, matching the old list and list2.

For tests, I'd pin down countDifferentNodes with a table that has one matching dex, one mismatched dex, one native lib for a different arch and one for the current arch with a bad md5. The result should be 2, with the nodes and files paired in order in the two lists. findMismatchedFile should return null for the match and the name-only local file for the mismatch. These should behave the same before and after the rename.